Location features and the asset copy on the main screen are broken in several ways. After a user grants fine location at the prompt, location never starts, because the app was opened without the permission and nothing sets location up once it is given. Location updates start under the wrong conditions. A GPS provider with no fix overwrites a good network fix with nothing. Copying bundled asset folders copies nothing, because files are skipped and sub-folders are attempted instead. Location should work right after the grant, updates should start only when they can, the best available fix should be kept, and asset files should arrive on disk.

Today, when the REQUEST_FINE_LOCATION result comes back granted, onRequestPermissionsResult just breaks out of the switch. If onCreate skipped building googleApiClient, which is probably because the permission was missing then, the client stays null for the whole session. The grant branch should build it: if googleApiClient is still null and checkPlayServices() passes, call initLocation(). I won't connect it there. onResume should handle that when the activity comes back from the dialog, so I'll check that it does and note it in the comment. The null check stops a second client being built if one already exists.

The guard in startLocationUpdates is written backwards. It returns only when the client exists, no listener is set, the client is connected, and both permissions are denied. In every other case it goes on, including a null client, a client that isn't connected, and a listener that is already registered. That risks a crash or duplicate registration. The fix is to reverse the first three conditions and join them with ||. I need to read the precedence carefully. The two permission checks stay joined by &&, and since && binds tighter than ||, they form one clause: return when neither fine nor coarse is granted. So a user with only coarse location still gets updates. Adding parentheses would be clearer, but the meaning is already right.

In the last-known-location helper, the network fix is read first. Then any enabled GPS provider replaces it, even when GPS returns null, so a device with a network fix ends up with no location. GPS should win only when it actually has a fix. I'll test for non-null before assigning. This calls getLastKnownLocation for GPS twice. A local variable would avoid that, but the call is cheap and it keeps the change small. Both calls sit inside the existing try, so a permission exception is still caught the same way.

The asset copier lists each entry. A sub-folder returns entries and a file returns none, yet the current check skips empty or null lists, so it skips every file and tries to open folders as streams. I'll reverse the check so entries with a non-empty list are skipped and everything else is copied. A test should check that a file in the assets folder appears under folderPath and that a nested folder is skipped. For location, tests should check that a granted result with a null client builds one, that startLocationUpdates does nothing while the client is disconnected or a listener exists, and that a null GPS fix keeps the network location.